Requests sent through the shared request helper have no server to go to, because nothing sets up that helper when the app launches. Screens that load data from the app's server therefore fail. The helper should be ready, pointed at the app's server, before any screen makes a request.

Right now MyApplication.onCreate calls super.onCreate, stores the instance and opens the DaoSession on "xiaoshuo.db", and that is all it does. The request helper in com.hss01248.net.p.a_2 has an init step that takes a context and a host, but nothing in startup calls it. Any request made before it is initialised probably has no base host. I don't know the helper's exact behaviour in that case, so that part still needs a look. The best place for setup that must run once before any activity is onCreate. So I'll call a_2.init(this, ApiPaths.serverHost) right after the database opens, and update the class comment to match. I'm choosing this over lazy init in each caller so that every screen shares one setup and one host value.

The class name a_2 is unclear but it's the entry point that exists, so I'll call it as-is. A test should start the app the way the Robolectric launch test does (splash, then the next activity). It should check that onCreate runs without throwing now that init is called, and that the next activity still starts.